The shared test helper that picks from a selection view's dialog does it by index. It clicks once, idles, and takes whatever dialog is latest. That breaks when the server's items arrive late or in a different order, and it never checks what got picked. Tests should be able to pick an item by its visible text, wait until that item is actually offered, and confirm the selector now shows it. Then tests like the invoice, indications and address ones stay reliable and readable.

Right now `SelectionView.pick(index)` calls `performClick`, idles the main looper, casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the row at `index`. If the items haven't loaded yet, the list may be empty or hold something else. The cast may also hit a stale or dismissed dialog. Nothing confirms the selection took. AddressFragmentTest already has a private `pick(selector, item)` that does the robust version. It retries clicking inside `idleUntil` until a showing dialog's list contains the item, clicks that position, and asserts the view's text. I'll move that logic into the shared extension, keyed by item string, so there is one implementation.

Taking the text rather than an index also makes the test read like the UI ("Капремонт", an address string). The `isShowing` check ignores dialogs that were already closed. I idle after the item click before asserting that `text` equals the item, so the view has updated. Callers need updating. Invoice and indications switch to strings, and the address test drops its private copy and imports the shared `pick`.